The floating main web window sets its pixel format to a bare literal `1`, and the boolean on `openUrl` is named `isFirstLoad` even though callers use it to decide whether to open a new window. Both make the code misleading to read and easy to misuse. The window should use an explicit, readable pixel format constant, and the parameter should be named for what it actually controls.

In the window setup, `mWmParams.format` is set to `1`, with a comment saying it sets the PixelFormat. That literal happens to equal `PixelFormat.RGBA_8888`, so naming the constant does not change behaviour. It does make the intent visible and stops someone "fixing" it to another small number. I am choosing the named constant over some other format such as TRANSLUCENT because keeping the exact same value avoids any visible change to the window. This needs the `android.graphics.PixelFormat` import. The flags below it, `FLAG_NOT_TOUCH_MODAL | FLAG_LAYOUT_NO_LIMITS`, stay as they are.

The second issue is naming. `openUrl(String url, boolean isFirstLoad)` on this class only forwards to `mWebControl.openUrl`, and the nested `onWebControl` interface declares the same parameter. I think the flag really means "open in a new window", so I am renaming it to `newWindow` both in the override and in the interface. Java does not bind parameter names, so implementers and callers still compile. Even so, the implementations of `onWebControl` and of the `WebViewControl` declaration probably deserve a look, so their names and meaning stay consistent. Since nothing changes at runtime, a simple smoke check is enough: the window still shows and URLs still open.